The layout binding classes, including the one for the module_dialog_app_web dialog, build on an in-house binding interface and view-lookup helper, not on the standard AndroidX ViewBinding contract. Code that expects a standard ViewBinding cannot accept these bindings. Every binding should implement the standard ViewBinding interface and do its id lookups through the app's shared view-binding utility. Each binding should find the same views and behave the same as it does today.

Right now ModuleDialogAppWebBinding implements LayoutBinding from the viewbinding package. It finds dialog_app_web and main_mask through ViewLookup.findDescendantById. If either lookup returns null, it breaks out of the missingId block. The other bindings, such as FiltrationActivityBinding, SpeechSpeedSheetBinding and CloudyProgressDialogBinding, import LayoutBinding and ViewLookup from a separate views package. So the old helpers sit in two different places.

I'm switching this class to androidx.viewbinding.ViewBinding and app.ui.viewbinding.ViewBindings, and I'm doing it the same way in the other bindings so they all rely on one contract. I keep the swap mechanical: same ids, same null checks, same labelled-break flow. main_mask stays an uncast View, so any view type still works under that id. The dialogAppWeb assignment has no cast. That needs ViewBindings.findDescendantById to return a generic type, or this line won't compile, so I'll check its signature. I also need to confirm that getRoot still matches the ViewBinding signature, that the viewbinding dependency is on the classpath, and that no caller still refers to the old types. A test should inflate the layout and check that both fields are non-null and the root is the FrameLayout. It should also check that a missing id still makes binding fail.